The preview screen does not compile against the current shared APIs. The beauty filter call, the read of the share id from a network response, and the portrait-region helper each use a name or visibility that differs from what the rest of the app now uses. The preview screen should line up with those APIs so the build works again and sharing a lesson still yields the right share link.

In the preview screen, the shared bitmap goes through MeiyanFilter.apply, and the share callback casts response.getShareId() to a String for the makeupLessonShareId query parameter. Other screens call MeiyanFilter.beautify with the same arguments and read response payloads through getResult(), so this file is out of step. I'll switch to beautify and to a cast of getResult() rather than add aliases on the filter or response classes, since the other callers already use the unified names. I also need to confirm that getResult() carries the share id for this request, the way the old accessor did. Otherwise the shared URL ends in "null".

showOpenEyesRegions(Lesson, float) is private. I'll make it package-private, as MakeUpActivity does with userId, so code or tests in the package can reach it. It reads Lesson.openEyesRegions, which Lesson now declares as a String[]. A test should check that the share callback builds the URL from the server-returned id, and that showOpenEyesRegions handles a lesson whose openEyesRegions is empty or null.